The upload progress listener often never reports 100% when an upload finishes. It only recalculates the percentage each time another roughly 100KB boundary is crossed, so the final bytes of an upload can leave it stuck below 100%. Users should see 100% once every byte has been read.

Right now `update` recalculates `fPercentDone` only when the content length is known and `pBytesRead / 100000` is greater than `fBytesRead / 100000`. In other words, it waits for the byte count to cross into a new 100,000-byte bucket. If the last read lands inside a bucket already passed, for example a 250,000-byte upload whose final callback moves from 220,000 to 250,000, the percentage stays at the value from the 200,000 mark. Any upload smaller than 100,000 bytes never updates at all and stays at 0.

I'll keep the bucket throttle, since that is what keeps callbacks cheap. I'll add a second trigger for the case where `pBytesRead` equals `pContentLength`, so the last call always computes 100. It sits under the same `fLengthKnown` check, so when the length is -1 nothing changes. I'll also reword the field comment to say the percentage is recalculated at 100KB steps and when all bytes are read.

Tests should cover a sub-100KB upload reaching 100, and a length that isn't a multiple of 100,000 ending at exactly 100.